On the Today reading, the jurisdiction colour shown for a drawn card does not always line up with that card. Each card in the day's draw should show the same jurisdiction colour as that card's detail screen, and at the same position in the draw. A test should guard this, so that a wrong or shuffled colour is caught.

TodayViewModel builds a cardSet of card and rotation pairs, and it also exposes a jurisColor list. Nothing checks that the list actually corresponds, entry by entry, to cardSet. DetailViewModel already works out a card's jurisdiction colour when getCard is called with a card name, so it is the natural reference. I want a test that treats it as the source of truth rather than repeating the colour mapping inside the test. The test belongs in TodayReadingTest, next to the existing reading checks.

The test builds a fresh TodayViewModel from the preference class provider. For each card in its cardSet, it asks a DetailViewModel, backed by the main repository provider, for that card's jurisColor value. It then asserts that this ordered list equals today.jurisColor. The draw is probably random, so a single run could pass by luck. I repeat it 20 times so that index mismatches and per-card mistakes are very likely to show up. I still need to confirm that getCard fills in jurisColor synchronously, or the expected values could be stale or null.